Some level-20 item rows seeded at first launch use a lowercase "l" where the digit "1" belongs in dice strings, such as "ld10" and "ld4". Dice rolling probably cannot parse these, so those treasure results break or come out empty. All seeded dice strings should read as valid dice.

In the level-20 item seeding inside MainActivity, three strings use the letter "l" instead of the digit "1": the item dice on the chance-2 ART row worth 2500, and both the item dice and the first magic dice on the chance-5 ART row worth 7500. Every other row spells these as "1d10", "1d4" and so on. The roller in the new MySQLiteHelper probably reads the count before the "d" as an integer, so "ld4" would throw or yield zero items whenever a roll lands on these rows. That is the cause. I could make the parser accept "l", but that would only hide bad seed data. Correcting the strings themselves keeps one dice format everywhere.

The database is seeded only when it does not yet exist, so installs that were already seeded keep the bad rows. That still needs a look. A test should pin down that every seeded itemDice and magicDice value matches a dice pattern with a digit count, and that a level-20 roll landing on these rows returns one to ten items, or one to four, typed ART.